The two tests in DatabaseStatusTest, one for the "up" watcher and one for the "down" watcher, are near copies of each other. Each starts its watcher thread as a daemon, puts "first" and then "second" into that watcher's table, waits for each entry to be marked 2, and checks that the console message appears exactly once. Because the scenario is duplicated, any fix to one copy has to be made by hand in the other. I want the scenario written once and both tests to run it, so the two watchers stay covered in the same way.

Right now upReportsAnEntryOnceAndMarksIt and downReportsAnEntryOnceAndMarksIt have the same shape. Each creates its thread (DatabaseUp or DatabaseDown), sets it as a daemon and starts it. It then puts "first" into the static table (DBSTATUSUP with value 1, DBSTATUSDOWN with value 0) and uses Fixture.until with a 10-second limit to wait until that entry equals 2. It does the same for "second", then asserts that Fixture.occurrences of the message is 1. The only things that differ are the thread, the table, the starting status and the message text.

My plan is a static helper in the test class that takes those four values as a Thread, a Hashtable, an int status and a String message. It will loop over "first" and "second", doing the put and the wait for each, and end with the single assertion. Each test then becomes one call. I type the table as a raw Hashtable so that DBSTATUSUP and DBSTATUSDOWN can both be passed without knowing their exact generic types. I should check how they are declared, since a raw put draws an unchecked warning. The wait condition calls entries.get(entry).equals(2), which autoboxes to Integer and matches what the tests do now. The lambda captures the loop variable, which is fine because the for-each variable is effectively final.

Behaviour should not change. There are still two entries, the same 10-second limit and the same count of exactly one, which is still the point: a watcher marks every entry but prints its message only once. Fixture.until and Fixture.occurrences are used just as they are today, so nothing outside this test class has to change.